Screen1's setup and helper code is hard to read. It is full of throwaway locals that only hold a constant or a runtime method until the next line. Variables have names like p, list1, charSeq and simpleSymbol that say nothing about what they hold. There is also a null check on a string that is never null, and the Procedure import is unused. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same lists get built, the same symbols get registered and the same event lookups happen.

Today the screen's initialisation builds the photo and question lists in two places. One is the REPL branch, which registers them through addGlobalVarToCurrentFormEnvironment. The other is the photosList and questionsList thunks used otherwise. The REPL branch first copies SYM_PHOTOS or SYM_QUESTIONS into a local like simpleSymbol or simpleSymbol2. Each place also copies runtime.make$Mnyail$Mnlist into a ModuleMethod local. Then it builds the list with LList.list1 and chained chain4 calls and passes everything to runtime.callYailPrimitive. The locals add nothing. They are read exactly once, and they hide which symbol is being registered. The thunks also name their heads p and list1, while the REPL branch already uses photoNames and questionTexts for the same thing.

I plan to inline the symbol and the method reference at their single use. I will also rename the list heads so both code paths share the photoNames and questionTexts names. I considered pulling the duplicated list construction into one shared helper, because the code clearly suggests it. Each path attaches its own expression constant, PHOTOS_RUN_EXPR versus PHOTOS_THUNK_EXPR, so a helper would need that as a parameter. That is a structural change, and I want this pass to stay a pure readability edit. Inlining is safe because make$Mnyail$Mnlist is a static field read. Reading it at the call instead of a line earlier changes nothing, since nothing between the two points touches it.

In the constructor, globalVarsName comes from mstrings.stringAppend and is immediately converted with toString. The code guards against it being null. The charSeq local with its null ternary suggests a null case that cannot happen here, so I will call toString directly inside Environment.make. I should confirm that stringAppend never returns null. I expect that, since it builds a fresh string. If it could return null, the old code would hand null to Environment.make, while the new code would throw instead. That difference is the one edge case I need to be sure of.

lookupHandler currently converts componentName with a ternary and eventName with a separate if block. Both are nullable Object parameters, so the null handling must stay. I will make both conversions the same ternary form with the names component and event, then pass them to EventDispatcher.makeFullEventName as before. In dispatchEvent the symbol local becomes componentSymbol. In addToComponents, p becomes descriptor. Neither change affects logic.

Once these locals are gone I need to check the imports. Procedure is already unused, so it goes. SimpleSymbol and ModuleMethod probably stay in use elsewhere in the file, with SimpleSymbol certainly still used in dispatchEvent, but I will let the compiler confirm that for ModuleMethod. No other files need to change.

For testing, the key point is that the behaviour is identical. The photos and questions globals should hold the same lists in both REPL and non-REPL mode, with the same entry counts. The comment says both lists hold 25 entries because the click handler indexes them with g$index values from 1 to 25. lookupHandler should still resolve a name like Next_Tip_Button$Click and should still tolerate null arguments. The global variable environment should still be named from the screen symbol with the -global-vars suffix.